The broadcast helper class has piled up several alias methods that all do the same thing as the real senders, so callers use different names for the same broadcast. That makes the calls hard to find and reason about. It should offer a single name for each kind of send, and every caller should use it.

Right now MGReceiver has a block of methods under the comment "Other names the callers use for the senders above." Of these, notifyAction, notifyChange, send and sendAction only forward to sendIntBroadcast. logAction forwards to sendTextBroadcast. There is also sendBroadcast(action, filler), which just calls send(action, filler). None of them adds any behaviour, so a reader who searches for where an action is broadcast has to check five or six names. I'm dropping notifyAction, send, sendAction, logAction and the sendBroadcast filler alias. notifyChange stays for now, and I'll look at whether its callers should move later. Removing these methods is better than marking them deprecated, because deprecated forwarders would stay around indefinitely.

Each call site has to move to the canonical name. SchoolPerCenterLayout and SchoolAppCenterFragment move from notifyAction and sendAction to sendIntBroadcast. PublishAutoMessageFragment moves from sendAction to sendIntBroadcast, and AddParentFragment moves from logAction to sendTextBroadcast. Any caller of sendBroadcast with a filler moves to send with a filler. Behaviour does not change, since the aliases only forwarded. A successful compile shows no caller was missed. A simple test can check that sendIntBroadcast still delivers the action with its int value.